On the herd check scan screen, when a scanned or typed code matches no animal, the screen lists every close code as a tappable suggestion. If many codes are close, the list grows without limit and pushes the sub-tabs below it (the "Scanned codes" tab and its siblings) off the bottom of a short window. The user can no longer reach them. The suggestions should take a bounded amount of space and scroll when there are more of them, so that the sub-tabs stay visible. Tapping a suggestion must still record that animal as scanned.

In ScanScreen, when fuzzyCandidates is non-empty, the code shows the milk_no_match text and then loops with forEach, emitting one ListItem per candidate directly into the surrounding column. Each item shows the code, plus species and gender. A click clears the candidates, puts the code into searchText and calls scanInput(). The TabRow follows right after. Nothing limits the height of that block, so with eight or so near matches the TabRow is laid out below a 600dp viewport.

I want to keep the rows and their click behaviour exactly as they are and only put them in a bounded, scrolling container. A LazyColumn capped with heightIn(max = 144.dp) does that: it stays as short as its content when there are one or two candidates, and scrolls when there are more. A fixed height would waste space for a single candidate, which is why I use only a max. A verticalScroll column would also work, but the file already imports LazyColumn and items, and lazy composition fits a list that could grow. Nesting should be fine as long as the parent is not itself vertically scrollable with unbounded height. The max bound also avoids the infinite-constraint problem, but I should still check the enclosing layout.

Edge cases: an empty candidate list still renders nothing, because of the existing guard. Clicking a row inside the lazy list has to clear the candidates and scan as before. Beyond this block, only a new import of heightIn needs to change.

The test should build a check with eight animals whose codes differ only in the last digit. It sets ScanScreen inside a Box of height 600.dp, types a code that no animal has but that is close to all of them, and tabs out. It then waits for "GR0001000020000" to appear. It asserts that the bottom of the "Scanned codes" tab's unclipped bounds is within 600.dp. Finally it clicks the first suggestion and waits for the saved snapshot's scannedItems to equal b0 with count 1. That last step confirms that clicking still works inside the scrolling list.